Two screen bugs need fixing. On the crash screen, clicking the button that opens the crash report should do nothing when there is no report, not fail. On the paged screen, resizing the window should keep the current page: on the last page, "next" must stay refused.

The crash-screen test opens a fresh `CrashGui` with no report behind it. It then clicks button 114514 and expects the click to pass quietly. The open-report handler probably assumes a report file exists and acts on it without checking, so I will guard that path and return early when there is nothing to open. A blank crash screen is the edge case here. The existing return to `GuiMainMenu` through button 1919810 must keep working.

For paging, the test steps through the pages until "next" (7654321) stops taking effect. A resize through `func_146280_a` runs the screen's button setup again. If that setup recreates the buttons in their default state, they stop matching the current page, and "next" may be clickable again. I want the setup to work out each button's state from the stored page every time, not only when the page changes. The test should click "next" right after the resize, check that it is refused and the last page is drawn, then page all the way back with 1234567.